In ItemClickHandler, the delivery-branch comments are wrapped oddly. One short comment is split over two lines for no reason. Another runs past the line-length limit. Reflow both so the file reads cleanly and meets the project's line-width style, with no change in behavior.

In the delivery branch of the click handling (when isPickup is false), two comments sit above the visibility changes and the delayed panel expansion. The first, about hiding deliveryTimeList and pickupTimeLayout and showing deliveryAddressLayout, is split mid-sentence although it fits on one line. The second, about loadAddresses running now and ExpandPanelRunnable being posted 300 ms later on the current thread's looper, has a first line that is too long. The fix is to join the first comment into one line and break the second after "the" so "current thread's looper" moves to the next line.

Only comment text moves, so no statements change and nothing needs a new test. The code around it stays exactly as it is, including loadAddresses, the Handler postDelayed call with its 300 ms delay, and the slidingTitle translation. The other file edits probably carry similar style cleanup and are worth a quick look for consistency.